The calendar attendance screen names the date a user picks `birthdayStr` and `birthdayDate`. The same birthday naming appears in the position deadline, module start time, go-out registration and leave create/update pickers. None of these pickers has anything to do with birthdays, so anyone reading the code is misled about what the values mean. The picked-date variables should carry neutral names across these screens, and the behaviour should stay exactly as it is.

In the calendar set screen, the date picker callback builds a yyyy-MM-dd string from the chosen year, month and day. It parses that string with `df`, logs the parsed time against now, and accepts the date only if it is after the current moment. Because the string parses to midnight, picking today is rejected. Next it scans `adapter.defines` for an exact string match on `getCurTime()`. A match shows a toast saying the rule is already set. Otherwise it creates a `Signdefine` with that string as curTime. The only problem is that the string and the parsed date are named after birthdays, probably copied from some other birthday picker.

I'll rename them to `dateStr` and `pickedDate` and leave every expression alone: the same concatenation, the same parse, the `after` check, the equality lookup, the toast text and `setCurTime`. I'll use the same names in the other picker callbacks, and in `CreateLeavesActivity` I'll also rename the listener parameters to `pickedYear`/`pickedMonth`/`pickedDay`. A narrower rename of just this file would leave the inconsistency elsewhere. The null dereference when parsing fails stays as it is, because this is only a rename. Since nothing semantic changes, a test only needs to confirm that picking today is still refused and a later date is accepted once. A second pick of the same date should still produce the already-set toast with identical text.